After a Twitter login succeeds, the app still believes an auth flow is running. If the saved account is later cleared, the next login attempt ends at once with a success result and never shows the login. A successful login should leave the app free to start a fresh flow later. Returning to the screen should also mark it as no longer paused.

startTwitterAuthRequest only begins a flow when TwitterUtils.isAuthenticatedAndSaved() is false and TwitterUtils.getHasAuthStartedFlag() is false. Otherwise it finishes straight away with the success result. The shared started flag is set before the request task runs, and its comment says only onAuthFailed clears it. onAccessTokenRetrieved saves the tokens and calls onAuthSuccessAndComplete, but it never clears the flag. So after one success the flag stays true, and once the tokens are gone every later request short-circuits to a false success. I will call TwitterUtils.setAuthStartedFlag(false) in onAccessTokenRetrieved, right after saving the tokens and before completing. I keep it there rather than inside onAuthSuccessAndComplete because that method probably has other callers, such as the already-saved path, which I still need to check. I will also update the comment to say the flag clears on success or failure.

Separately, onResume should reset isActivityPaused to false. That field is probably set in onPause and read by async callbacks, and I need to confirm that. A test should log in successfully, clear the saved tokens, start again, and check that a real flow begins instead of an immediate success.